BindBankPickerListener implements an unclearly named interface, l1.e_2, with a method called just a, so nobody can tell what it is for. It should plug straight into the pickerview library's options-select listener, as the other picker listeners in the project do, so the code reads clearly and matches them.

BindBankPickerListener holds a BindBankActivity. When its callback fires with three ints and a View, it hands them to BindBankActivity.onBankPicked in the same order. Both the interface, l1.e_2, and the method, a, have unclear names. The intent is plain from the signature and from how the class is used: it is the options-select callback of com.bigkoo.pickerview. Sibling classes such as ProxyMoneyPickerListener are moving to OnOptionsSelectListener and onOptionsSelect, so I'll do the same here. The fully qualified name matches how those siblings write it and avoids touching the imports. I won't add an adapter or keep l1.e_2 alongside, because that would leave two names for one contract.

The body stays exactly as it is. The parameter order (bankId, noId, privateId, view) and the forwarding must not change. With @Override in place, the compiler checks the new method name against the library interface. I still need to check that the code building the bank picker passes this listener where the library expects OnOptionsSelectListener, and that nothing still refers to l1.e_2. A test should select options and confirm onBankPicked gets the same three indices and the view, in order.